The same Compose composer steps, such as opening a group and reading the remembered slot, checking a key for changes, setting a node's composite key hash, and failing on an unmatched when branch, are reached through many different wrapper names spread over unrelated classes like DropdownMenus, ComposerOutlines, ComposerGroups and the compose-reset helpers. Readers cannot tell these wrappers do the same thing, and each copy has to be kept correct on its own. Every screen, including the home content composable, should use one shared helper per operation, with no change in what is composed, remembered or shown.

Right now this content composable reaches its low-level composer work through a menu-related class. DropdownMenus.nextGroup opens a group by key and returns the remembered value. DropdownMenus.nextGroupChanged does the same kind of step but returns whether the back stack entry changed. DropdownMenus.setCompositeKeyHash applies the key hash while a node is being laid out. BranchErrors.unmatched builds the error thrown when the mode ordinal is neither 0 nor 1. Other screens do the same work under other names: updateNode, updateCompositeKeyHash, rememberCached, startGroupsAndRemembered and resetComposition. These names hide that the calls are one operation, and each copy is one more place where behaviour could quietly drift.

I'm going to point every caller at a single set of entry points. A2.h_2.o handles the key hash, A2.h_2.e handles the group-and-remembered read, and A2.h_2.y handles the group-and-changed check. The ComposeStateKt family in app.menu handles the unmatched-branch error, ending groups, and opening groups to read a remembered value. I prefer this to keeping DropdownMenus as the central home. That class name suggests dropdown UI, not composer plumbing, and the rest of the codebase already leans on the A2.h_2 and ComposeStateKt calls. Adding yet another facade would only add one more name.

The main risk is changing composition structure by accident. Every group key has to stay exactly as it is: 1714424918, 1799059343, 1799065193, 1799147640 and 1799217247. If one changes, the remembered slots for the default tab, the intent-derived tab, the open-search flag and the search-entry check would be thrown away and recomputed. The argument order also matters. The key-hash call takes the hash, composer, setter, composer and apply lambda. The changed-check takes the composer, false, the key and then backStackEntry, and its result is still OR'd with composer.f(playerSheetState). The unmatched helper has to return a throwable, because the call site uses it in a throw expression. Ordinals outside 0 and 1 must still end in that throw.

Past this file, the same swap is needed in the watch item, item and shimmer composables and probably more places. Any import of a helper class that no longer has callers needs to go. Before any wrapper class is deleted, I'll need to search for leftover references, since some screens probably still call DropdownMenus under other method names.

A test should pin down that the home screen still picks HOME when the stored tab name is missing or unknown. It should check that the launching intent still sets the initial tab and the open-search flag exactly once, and that a mode ordinal outside 0 and 1 still throws. A recomposition test should confirm that remembered values such as defaultTab survive a recomposition. That shows the group keys and slot layout did not change.